PersonalMessageActivity has two private methods whose names have nothing to do with what they do. The one that fills the personal-information screen is called pullRopeDetails. The one that uploads the chosen portrait to Alibaba Cloud OSS is called fetchRopeCountIn30Days. Both names look copied from jump-rope code, and they mislead anyone reading or maintaining the screen. Rename both so each name says what the method does. Behaviour must not change.

pullRopeDetails is called in two places. One is after a cached PersonalMessageModel is parsed from its JSON string. The other is in the loadPersonalMessage success path, after result.getData() is converted into the model. Its body, under the comment "加载个人信息" (load personal information), reads year, month and day and fills the profile screen. fetchRopeCountIn30Days is called once, when the AliUpdateModel response parses to a non-null value. Under the comment "阿里云上传图片" (Alibaba Cloud image upload), it builds an ossObjectKey from aliUpdateModel.getDir() plus a generated file name ending in ".png", then starts the STS-authenticated upload. Neither name matches its body. That is why they need to change. I'll rename them to showPersonalMessage and uploadPortrait, which match the existing comments and the activity's vocabulary.

Both methods are private, so the only callers are inside this activity. I need to update the two call sites for the first method and the one for the second. No other file has to change, though a quick search for either old name in layouts or reflection strings is still worth doing. This is a pure rename. The null checks, the branch that handles the 503 code, and the loadingDialog dismissal in the else branch all stay exactly as they are. There is no new logic to pin down with a test. The check is that the project compiles and that the profile screen and portrait upload behave as before.